The collect-card swipe menu listener implements an interface and calls bridge methods with short, unclear names instead of the swipe RecyclerView library's public API. It should use the library's real listener and bridge names so it builds against the library and stays readable.

Right now the listener implements `com.yanzhenjie.recyclerview.swipe.m` and overrides `a` with a `j_2` argument. It calls `a()` first, then reads direction from `c()`, the menu's adapter position from `b()` and the item index from `d()`. Only direction -1 acts, and menuPosition indexes cardItems. The library's public API calls these `SwipeMenuItemClickListener`, `onItemClick`, `SwipeMenuBridge`, `closeMenu`, `getDirection`, `getAdapterPosition` and `getPosition`. `TopicMenuItemClickListener` moves to those same names, so this class should match.

The risky part is the mapping. All three getters return int, so swapping two of them would still compile and only go wrong at runtime. I map `a` to `closeMenu`, `b` to `getAdapterPosition`, `c` to `getDirection` and `d` to `getPosition`, and I keep the direction -1 check and the cardItems indexing as they are. A test should swipe a card, tap a menu item and confirm that the right cardItems entry is handled. Other files that used short library names, such as the annotation, Glide and OkHttp calls, move to the real names too.